The tag-list screens and the adapter that routes their rows pass bare numbers 1–4 as the row's action. The same meaning is spread across several activities and comments, and a typo would go unnoticed. The action values should be named so that each screen's intent is readable and consistent.

Today Activity_PopularTag builds each category row with setAction(1), and its class comment says rows open Activity_Tags "with action 1". Populartag_adapter compares that integer against literals to choose the target activity: 1 goes to Activity_Tags, and 2, 3 and 4 go to Activity_ViewTag. Activity_ViewTag then branches on 3 and 4 again. Nothing ties these literals together beyond comments, so a mismatch between a producer and the adapter would silently send a row to the wrong place. I'm naming the four actions CATEGORY, TAGS, SEARCH and HISTORY and putting them in Global alongside the existing SELECTED_ACTION key. I'm not using an enum, because the value is still passed as an int extra.

In this file the change means setting Global.CATEGORY and updating the class comment. Each other producer (Activity_Tags, Activity_History, Activity_SearchTag) and each consumer (the adapter and Activity_ViewTag) needs the same swap. The Global constants must keep the old values, CATEGORY=1, TAGS=2, SEARCH=3 and HISTORY=4, so routing behaves exactly as before. A test should check that a category row still opens Activity_Tags and carries 1 in SELECTED_ACTION.